The codebase has two unrelated types that share the name ScanCallback2. One is the BLE device-scan listener interface in ble.scan.listener. The other is the QR decode callback in the concert ticket package. The QR scanner screen is also called QrScanRequest, even though it is a fragment and not a request. These names make ScanFragment and the tests hard to read and easy to mix up. Each type needs a name that says what it is, and behaviour must stay exactly the same.

ScanFragment holds two callbacks whose types read as siblings but have nothing to do with each other. tagCallback is a QrScanRequest.ResultCallback, and it receives the text from the QR scanner fragment. scanCallback is a ble.scan.listener.ScanCallback2, and it gets onDeviceFound and onScanFinished from the BLE scanner. The QR fragment itself decodes through another class that is also named ScanCallback2, which implements BarcodeCallback. So one bare name covers two meanings, and the "2" suffix tells nobody anything.

The fix is a pure rename. The BLE interface becomes ScanListener, which fits DataListener in the same package and the existing BleScanner.scanListener field. The QR fragment becomes QrScanFragment, matching the other fragments such as ScanFragment and SeatInputFragment. The barcode callback becomes QrBarcodeCallback. I'm not merging the two callbacks or reshaping their interfaces. The signatures, the two QrScanRequest constructors and the ResultCallback nested interface all keep their shapes under the new names. That keeps the change mechanical and limits the risk to missed references.

Everything that names these types has to follow. That means ScanFragment, SeatInputFragment, DeviceRegistry.connect, BleScanner.scanListener, and the StickPairingTest, ConcertTest and BleRulesTest tests. I'll also search for uses beyond those. The no-arg constructor probably matters because the fragment gets recreated, and ConcertTest's recreateOn refers to the class by name. The existing tests already drive the QR flow by building the barcode callback on the top fragment, and they drive BLE discovery through an anonymous listener. If they pass unchanged apart from the names, that shows behaviour is untouched.